Two comments in the permission listener describe the dialog code wrongly. One says the non-camera-card screens build their dialog with an "AlertDialogBuilder" class. The other says the scanner dialog writes its message and buttons straight into params instead of using setters. Both mislead anyone reading the code. The comments should match what the code actually does.

In the permanently-denied branch for CekKartuPasienActivity, the code builds a platform AlertDialog.Builder with DialogClickListener. The comment there contrasts this with the other kinds, which it says use "AlertDialogBuilder". In the ScannerActivity branch the code uses androidx.appcompat.app.AlertDialog.Builder, so the accurate contrast is with appcompat's AlertDialog.Builder. I should name that class so a reader does not search for a type that probably does not exist. I'll still check the remaining branches to be sure they also use the appcompat builder.

The scanner comment claims the message and buttons go straight into params rather than through setters. The code calls builder.setMessage and builder.setPositiveButton, so that sentence is false. The last part of the comment is correct: a ScannerDialogClickListener with mode 0 goes on the positive button and mode 1 on the negative one. I'll keep that part and drop the rest. This touches only comments, so behaviour does not change and no test is needed. I'll just confirm the wording matches each call site.